When a node is drawn unrotated and its source rows line up with the target, the fast scanline copy runs, but drawing then carries on into the general per-pixel path anyway, so the same pixels are probably produced twice. That wastes time on the common unrotated case and risks double blending. Unrotated draws should take only the fast copy. The node class must also keep building against the stage's renamed fields and method.

In the draw routine, the guard checks for r == 0, equal source and target widths, no mask or a mask sharing the source scanline, and a scanline wide enough for the visible span. When it passes, blitSource copies the rows. Nothing ends the routine there, though, so control falls through to the ROffset setup (0.25 or 0.5 depending on antialias) and the general path below it. That path probably redraws the same region, which at best doubles the cost and at worst blends antialiased edges over pixels already written. The fix is a plain return right after blitSource. The fast path already covers exactly the case the guard describes, so there is nothing left for the slow path to add. I won't loosen or reorder the guard. Cases that fail it, such as rotated draws, width mismatches or a mask with a different scanline, still take the general path unchanged.

The stage class has renamed its node array to nodes and its event method to scheduleEvent. So ce, getTarget, sourcePixels and gd must use the new names, and the loader in ng now sets node.m, node.a and calls i(). A test should draw an unrotated, aligned node and confirm each target pixel is written once. A rotated node should still render through the general path.